When a topic document's title or snippet contains a '<' with no closing '>', it is written raw into the result XML. That produces malformed output and breaks the topic browse view. Such stray characters should come through as literal text, with the rest of the output unchanged.

Right now each display_title and snippet goes through replaceAll("<.*?>","") before it is appended inside the title and snippet elements. The non-greedy pattern only matches a '<' that is followed by a '>'. So a lone '<', as in "a < b" or a tag cut off at the end of a snippet, survives and lands in the XML, and a parser takes it as the start of markup. The simplest fix is to escape any '<' that is left after tag stripping, turning it into &lt;. The escape has to come after the stripping, and after trim for the snippet, so that real tags are still removed first.

I'm deliberately not escaping '&'. The view's transform probably escapes bare ampersands already and keeps stored entities, so escaping here would double-encode them. That needs checking before I rely on it. '>' is legal in text content, so I leave it alone. A test should feed a title and a snippet each holding a stray '<' and a normal tag. It should assert that the tag is gone, the stray '<' comes out as &lt;, an existing entity is unchanged, and the result parses as XML.